The translucent activity that starts a recording, shows the "recording saved" dialog and hosts the tools dialog is hard to work on. It calls helpers and resource holders with unclear names instead of the standard Android, Glide and EventBus APIs. It also misbehaves. The Play button in the saved dialog is shown but does nothing when tapped. The camera and screenshot switches in the tools dialog do not follow changes made elsewhere. Event-bus registration is handled the same way on resume and on destroy. I want the activity written against the real APIs and these behaviours fixed.

Right now the activity gets most of its behaviour through helpers whose names say little about what they do. HashUtil.isEmpty and HashUtil.isEqual handle string checks. Layouts, ViewIds and Strings stand in for R. AdLog reads the countdown option, the overlay permission and the audio permission, and sets the capture flag. CommonUtils checks whether a service is running and posts events. ConfigReader shows toasts. Images go through a chain written as a.b(this).c(this).j().M(path).f(CacheStrategy.DEFAULT). Reading any branch means guessing what each helper does, so I will call TextUtils, R.layout, R.id and R.string directly. Image loading becomes Glide.with(this).asBitmap().load(resultPath). ContextCompat.startForegroundService replaces the compat wrapper. The remaining work goes to helpers named for their job: PrefsUtil, PermissionChecker, PermissionUtil, PermissionState, ServiceUtil, ToastUtil and EventBusHelper.

The switch-sync problem probably comes from the annotation. onBroadcastEvent is marked with a Subscribe imported from the local package, but the ThreadMode comes from greenrobot. EventBus looks for its own annotation, so the method is likely never found as a subscriber. A second issue is the lifecycle: onResume and onDestroy both call the same updateEventRegistration. I will import org.greenrobot.eventbus.Subscribe and register in onResume and unregister in onDestroy through EventBusHelper. BroadcastEvent becomes SwitchEvent, with its field read as checked. Types 1 and 2 still toggle cameraSwitch and screenshotSwitch only when the state differs, so an event that matches the current state does not loop back through the listener.

In showCompleteDialog, btn_play is made visible but never gets the shared listener. DialogClickListener with type 3 already treats img_cover and btn_play as "open SimpleVideoActivity with extra_data_result". The fix is to attach the listener to btn_play as well. I am not adding a separate handler because the click logic already lives in one listener.

The permission flow uses PermissionCallback(this, 1 or 2) together with PermissionDialogDismissListener and NativeClickListener(…, 8). Both the type numbers and the listener names are unclear. PermissionActivity now takes a PermissionCallback with an onFinished hook. I will put an inner callback in the activity with two meanings. Type 1 is the microphone dialog: if the user closed it, it still launches createScreenCaptureIntent with 2002 so recording goes ahead without sound. Type 2 is the required-permission settings dialog: it finishes the activity while hasRequiredPermission() is still false. The microphone dialog's dismiss and click listeners become activity-specific classes that carry that callback. I am also adding small delete-callback holders for the saved dialog's delete confirmation, since DialogClickListener needs somewhere to hand back the outer dialog once the file is gone.

Some edge cases need care. finishIfNoAction and onNewIntent keep the odd TextUtils.isEmpty(null) test, which is always true. I am leaving that as it is rather than changing behaviour in the same pass, but it deserves a look later. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and I should check that this matches what the old chain chose. The new helper names must keep the old meaning. PrefsUtil.setRecordAudioEnabled replaces setCaptureFlag on the 6004 path, and RecorderService.isRecording replaces running. Each of these helpers, along with TranslucentDialogClickListener and the listener classes, has to exist with matching signatures.

Tests, probably Robolectric, should cover several things. Tapping btn_play in the saved dialog should start SimpleVideoActivity with extra_data_result. Posting a SwitchEvent of type 1 or 2 while resumed should flip the matching switch, and after destroy the activity should no longer be subscribed. The RECORDER action should start RecorderService in the foreground and, if permissions are missing, finish once the settings dialog closes. Closing the microphone dialog with ✕ should still request screen capture.